LongPressTipsHideCoroutine cannot be handed straight to LongPressTipsListener as the body of the coroutine it launches. Only its no-argument suspend invoke exists. It should be usable directly as a block that receives a CoroutineScope, so callers need no wrapper lambdas.

Right now LongPressTipsHideCoroutine is a plain class with a suspend operator invoke that takes no arguments. It waits with a cancellable delay and then animates the tips hiding on the YImageMainFragment using the stored height. Because it is not itself a suspend (CoroutineScope) -> Unit, a launcher has to wrap it in a lambda. The other job classes in this group, such as FrameReloadTask, TrimToGifJob and PlayFramesAction, get the same treatment, so the pattern stays consistent.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to the existing no-argument invoke. The scope is ignored because the body never uses it. Keeping the old operator means existing direct callers still compile. The delay stays cancellable through the launched scope, so cancelling within 2000ms still skips the animation. LongPressTipsListener probably needs updating to pass the instance to launch directly; that needs a look. A test should check that launching the instance runs the hide, and that cancelling before the delay ends means no animation.